The term deposit request flow and the opened deposit's detail screen fall short. When someone enters an opening amount above the source account's balance, nothing flags it inline, the way the minimum and maximum limits already are. The new deposit's details also lack the interest it will earn and when that interest is paid. A customer should see an inline insufficient balance message before submitting. The detail screen should show the interest, paid at maturity and worked out for the deposit's actual term on a 365-day year, with the next interest date equal to the maturity date.

The request test in RequestsTest already drives the opening amount field through its limits. It checks that too small an amount gives "The minimum amount is 10,000…AED" and too large an amount gives "The maximum amount is 5,000,000…AED", then settles on 20,000. The amount is never compared with the funds actually available. After the deposit opens, the test follows through to CertificateAndDepositDetailActivity and only confirms the reference number and the "3.6%" rate. So whatever the stub BankServer reports for interest and dates is never checked, and the app may not show it at all.

I'll pick an amount inside the limits but above what the stub source account holds. 60,000 sits between the limits and should trip only the balance check, and the test can wait for R.string.inline_insufficient_balance. That string probably still has to be added, with the balance check done in the same inline way as the limit checks rather than after submit. For interest, I'm keeping it simple and paying at maturity: principal times rate times the actual days between openDate and maturityDate, over 365, rounded half-up to two places. The test works this out itself from the deposit the stub returns. That keeps it right whatever term the date picker ends up choosing, instead of hard-coding a figure.

Edge cases: the term length depends on the picked end date, so I count days with ChronoUnit rather than assuming whole months. Formatting has to match the app, so I use "AED " with US-style grouping and two decimals, and dates as "dd MMM yyyy" in English. Since the next interest date is the maturity date, the test should find that date text exactly twice on the screen, not just once. The stub server and the detail screen's mapping probably need changes to supply and show these fields.